The pagination adapter drops its loader, retry and footer rows unreliably. When that row is a null placeholder it stays on screen even though the adapter already treats it as gone. Calling clear() does not reset the loader state either, and deleting the last real row next to a footer leaves the list view stale. Rows should disappear whenever the adapter says they do.

The methods that take away the trailing footer or loader row all look up `getItem(position)` and only call `removeItem(position)` when the item is non-null. The existing comment admits the problem: for a null placeholder the flag is already cleared, but the row stays in the list. Because these footer rows are normally null placeholders, this probably happens every time. The adapter's flags and `_loadList` then disagree, and later position math is off. The fix is to remove the row unconditionally. I can drop the null guard instead of adding a separate null path, since `removeItem` works on the position. The `getItem` lookup becomes unused, but it does no harm.

`clear()` already resets `_isRetry` and `_isShowFooter`, but not `_isLoaderVisible`. After a clear, the adapter could still think a loader is present. There is also the branch where `_loadList.size() == 1 && isExistFooter()`: it calls `removeFooter()` without first notifying that the item at `position` was removed. So the RecyclerView probably misses that removal, and I add `notifyItemRemoved(position)` before it. A test should check that, after removing a null footer row, the item count drops and matches the flags. It should also check that clear() leaves no loader state behind, and that deleting the last real row beside a footer fires both removal notifications.